The particle switcher's loading and blending code is hard to follow because its local names don't say what they hold. In the single-symbol loader, the parameter is called `symbol1`, and two variables, `numParticles` and `symbolScale`, hold the same float-array length. Elsewhere there are `componentCount2`, `rnd1`, a boolean called `width` and a value called `a`. There are also `* 1.0f` multiplications that do nothing and a bare `4` used as bytes per float. I want the code readable for whoever maintains the transition effect next, with exactly the same rendered result.

The class has two loaders and a draw step. `loadParticles` fills each vertex in two halves. The first half is a random start point inside a disc of radius up to 0.8, with every component other than position left at zero. The second half is copied from the symbol's `vertexData`. `blendParticles` pairs two symbols the same way. When their lengths differ, the extra vertices take their values from the smaller symbol by wrapping the index, and the `a_Size` component (index 2) is zeroed, so those particles shrink out or grow in. The draw step uploads the elapsed time and an eased switch value computed with `sin(pow(time/2, 2) * 1.57)`.

Nothing is functionally wrong. The problem is that the names mislead. `numParticles` is not a particle count but the length of a float array, and dividing it by the half-component count gives the particle count. `symbolScale` is the same length again under an unrelated name. In `blendParticles`, `width` actually records whether the first symbol is the larger one. `numParticles` and `numParticles2` are the smaller and larger lengths. `a` is the switch value. Anyone reading the wrap-around index `(i*componentCount2) % numParticles` has to work out what each name really means before they can trust it.

I will give each variable a name that says what it holds: `dataLength`, `halfComponentCount`, `startHalf`, `angle` and `radius` in the loader; `smallerLength`, `largerLength` and `firstIsLarger` in the blender; `switchValue` in the draw step. The single-symbol parameter becomes `symbol`. I will drop `symbolScale` completely rather than rename it, because it is only ever equal to `dataLength`, and keeping two names for one value is what caused the confusion. The `* 1.0f` factors and the `(double)` casts on the trig arguments go away. A float widens to double implicitly, and multiplying by one changes nothing. The byte size passed to `glBufferData` becomes `vertices.length * Float.BYTES`, which says what the 4 meant. I am deliberately not restructuring the loops or merging the two loaders, even though they share a shape. This is meant to be a rename-level change that can be checked line by line against the current behaviour.

One point to check is `Float.BYTES`. It is a Java 8 addition, and on Android it is only available from a certain API level. I still need to confirm that the project's minimum SDK supports it. If it does not, a named local constant equal to 4 would do the same job. The comments should also follow the renames, for example the note that the smaller length must be nonzero because of the modulo.

The arithmetic itself does not change. Every index expression keeps its form with only the names swapped. The loop bounds stay `dataLength/halfComponentCount` in the loader, and `smallerLength/halfComponentCount` then up to `largerLength/halfComponentCount` in the blender. The `j == 2` branches and both `vertexCount` assignments are also unchanged. The colour-matrix copies only switch from `symbol1` to `symbol` in the loader. Because the cast of `elapsedTime` to float is kept, dropping `* 1.0f` leaves that uniform's value the same.

A test should pin down that the output is identical. For fixed symbol inputs of unequal lengths, in both orders, `blendParticles` should produce the same `vertices` contents and the same `vertexCount` as before. The zeroed size component should land on the correct half in each branch. For `loadParticles`, the second halves should match `vertexData`, the start positions should lie within radius 0.8, and the other start components should be zero. The switch value should still be about 0, 0.38 and 1 at times 0, 1 and 2.